The map control method named `setCenter` does not centre the map. Its implementation only moves or requests the recommended pickup spots near a coordinate. Callers in the address selection, home, airport and move-to-location code read it as a camera move, which misleads anyone maintaining them. The method should be renamed, with its interface doc updated, so the name says what it does. Behaviour must stay the same.

In `BaseMapFragment`, the `SCMapControl.setCenter` override only calls `overlayPresenter?.moveRecommendSpotTo(scLatLng)`. It never touches the camera, and the interface already has a separate method for moving the camera. In `AddressMapViewModel` it is called when the map becomes stable. It is called again after the 3-second delayed check if `selectedPoint` is still null, where the log message already says it is re-requesting the recommended pickup spot. It is also called at the end of setup, and that comment says "centre" when it means the spot request.

I'll rename the interface method to `requestRecommendSpotsAt` and rewrite its Chinese KDoc to match. A separate camera call would also remove the confusion, but it would change behaviour, so I won't add one. The rename has to reach every implementer and caller. That means this view model, `HomeViewModel` in three places, `FlightAirportViewModel`, the two move-to-location tasks and `BaseMapFragment`. Any other `SCMapControl` implementers need no separate look, because the compiler will flag any I miss.

The order must not change. `delayedCheckJob` is cancelled before the request, and the request stays last, after the listeners and spot provider are registered. A test should check that each of these paths still reaches `moveRecommendSpotTo` with the same coordinate.